In DailyItemsLambda, the field that picks which item layout to render is called index. That is misleading, because invoke also receives a real item position, so two different meanings share one word. I want the selector named for what it is, the kind of layout, and the class doc and comments updated to match. Behaviour must not change. Readers should be able to tell the layout selector from the row position at a glance.

Right now DailyItemsLambda holds a public final int index, set through the constructor, and invoke switches on it. Cases 0 to 4 map to dish results, dish chips, restaurant cards, city chips and text chips, and anything else falls to ranked dish rows. Inside each case the code also unpacks p2 into a local position, the actual item index from the lazy list. So "index" names a layout selector and sits right beside the real index. The comment about skipping content when "the index" changes then reads ambiguously. The sibling content classes already call their selector field kind, so renaming this one to kind matches that convention. It is clearer than inventing a new name like layoutType, and clearer than a comment on the existing field.

The rename covers the field, the constructor parameter, the assignment, the switch and the default-case comment, which becomes "any kind above 4". The skip comment really does mean the item's index, so I leave it. The constructor's parameter order stays the same (kind, callback, items), so positional call sites compile unchanged. Anything that reads the field by name elsewhere still needs a look. A test should build the lambda with each kind from 0 to 4 plus an out-of-range value, and confirm the same layout branch is taken as before.